The home feed's dependency providers are all typed against a class named FragmentModule, but that class is really the home feed's dependency module, so the name misleads. Providers and factories should refer to it by a name that says what it is, with no change in behaviour.

Today HolderFactory holds a FragmentModule, takes one in its constructor and in create, and its provideHolder calls createContentDecorator on it every time, with no caching, before passing the result through f.e. The same module type appears in many sibling providers: ProviderFactory, OwnerFactory, ObservableModule, ConfigModule and the rest. What those providers call on it (buildHomeVideoConfig, createFeedConfiguration, createBrazeActionHandlers, mapLayoutDependencies and so on) is all home-feed wiring. The generic name FragmentModule hides that.

I am renaming the type to HomeFeedDependenciesModule throughout. That means the field, constructor, create, provideHolder and the local variable in get here. Bodies stay the same, so behaviour does not change. Adding an alias or a subclass would leave two names for one thing, so a plain rename is cleaner. Every provider signature and the doc comments that mention FragmentModule must move together. The module class itself and the generated graph that constructs these factories probably need the same update, and I still have to check them. A test only needs to pin that the project compiles and that provideHolder still returns what createContentDecorator gives.